When an inspection order is removed, the cleanup in QualityMessageHandler deletes its discussion records through a call that takes an Integer order id. Cleanup should use the order-scoped discussion deletion with the server id string as given. This keeps discussion removal consistent with every other place that clears an order.

Today, when an order is removed, this handler deletes the order's attachments, attachment files, discussions and nodes in sequence. For the discussion step it calls qualityInspectDiscussDao.deleteDiscuss(Integer.valueOf(serverId), …). The discussion DAO is moving to an order-scoped deleteByOrder. That method takes the id as a String, so the Integer.valueOf conversion is no longer needed here. The other callers are changing the same way: the dispatcher and the other QualityMessageHandler paths. If this call site is left alone, it probably breaks once deleteDiscuss goes away, or it keeps using a different deletion path than the rest of the code.

I'm only replacing this one call. The attachment and node deletions still parse serverId to an Integer, and I leave them as they are. One thing to keep in mind: a non-numeric serverId throws at the attachment file deletion before this step, so it never reaches the DAO as a string. In practice it throws there, before the node deletion. I still need to check how deleteByOrder matches the stored order id column. A test should show that deleting an order removes all of its discussion rows and leaves other orders' rows untouched.